In the assist balance report, linking from a row's org column to the subsidiary ledger should open the ledger filtered by that row's own dimension values. Today only the first linked row is checked, and a link from another row probably does not get its own dimensions. Users linking from any row need to see the detail for the row they clicked, not the first row's.

The existing test links row 0 by orgid and expects gl_rpt_subsidiaryledger with dimensions f0001 in [501] and f0002 in [memo]. Nothing links a second row, so a bug where the dimension filter is worked out once and reused, or always read from the first row, would go unnoticed. I still need to look at how the link handler builds the dimension list. I suspect it either caches the filter from the first hyperlink or indexes the data wrongly, and either way the next link would carry 501 again. The fix is to build the dimensions from the clicked row's values on every link, so each link stands alone.

For the test I add "link orgid 1" right after "link orgid 0", before the org type changes. The assertion checks that the output after "> link orgid 1" starts with "form shown: gl_rpt_subsidiaryledger" and that a "dimensions [f0001 in [502], f0002 in [memo]]" line appears. The memo dimension is the same on both rows, so f0001 is what tells them apart. The first-row assertion stays, and so do the checks for the aux subledger link with orgtype 2 and the GroupCurrency tip. That way adding a second link does not disturb the later steps or the export of all rows.